EventSeekHandler in the playlist package still depends on EventEmitter2. The rest of the seek wiring, including the Dagger factory that builds it, now works with PlayerEventEmitter. The handler should accept and expose PlayerEventEmitter so that it compiles and matches the emitter the dependency graph actually provides.

Today EventSeekHandler imports EventEmitter2, stores it in a public final eventEmitter field, and takes it in its only constructor. It implements SeekHandler, whose one member is seek(PlayerSource, double). EventSeekHandlerFactory casts the provider's output to the emitter type and passes it to that constructor. That cast and the constructor parameter have to name the same type. Since the factory is moving to PlayerEventEmitter, the handler must move with it. Otherwise the factory no longer compiles.

The simplest fix is to change the import, field type and constructor parameter together. Adding an adapter or keeping both constructors would leave two emitter types in play for one handler for no benefit. The field is public, so anything else that reads EventSeekHandler.eventEmitter probably needs a look to confirm it expects the new type. A test should build the handler through the factory with a PlayerEventEmitter and check that seeking still emits through it.